The tab-menu tests copy what the menu dispatcher does instead of going through it. They build the tab menu dialog by hand, wire up its listeners, and call addNewTab or closeTab directly. Because of that, they can pass even when the real menu codes 70, 71 and 38 are broken. They also depend on unclear, numbered inner-class names that shift whenever the activity changes. The tests should drive the actual menu entries so they check what users really trigger.

Right now tapItem in WebViewTabMenuTest builds a DialogTabMenu itself. It passes in activity, 0, hasTabs and a WebViewActivity$316 callback, then sets a $317 dismiss listener, all to mimic menu code 70. The other tests do the same thing for code 71 using $517, and they call closeTab in place of code 38. These numbered names are unclear and fragile. Worse, the tests never run the dispatcher's code path, so a regression in how the dispatcher builds the dialog or adds the tab would go unnoticed. I want the activity to expose a way to run a menu item by its code, runMenuItem, and have each test call it with 70, 71 or 38. I still need to check that this entry point exists and reaches the same dispatcher the menus use.

With that in place the test no longer needs the DialogTabMenu import. tabMenuDialog is no longer assigned in the test, and the dispatcher may create it later than the call returns, so the wait has to guard against null before it calls isShowing. hasTabs is now unused in tapItem and can probably go. The tests should still assert the same things: the tab count, the tab index, and the undo behaviour after the entry runs.